In the app's upgrade flow, once an update attempt fails or is cancelled, the app stays convinced an update is still underway, so it won't try again. A failed manual update check also gives the user no feedback. Cancelling or a download error should free the app to retry, and a failed manual check should tell the user and let them check again.

Right now `UpgradeManager` tracks an in-progress upgrade with an `updating` flag, but nothing resets it on the unhappy paths. The cancel listener on the "update not working" dialog, `onClickCancleButton`, has an empty body. The two download routines that call `checker.downloadApk` only print the stack trace in their catch blocks. So after a cancel or a thrown exception, `updating` probably stays true and blocks further attempts. I'll set `updating = false` in each of those places, which keeps the fix local instead of restructuring the flow.

The check callback's `onError` only logs. When `upgradeMode == 1`, which probably means a user-initiated check, I'll post to the UI thread through `AppUtils.runOnUiThread`. There it shows a toast saying "检查更新失败，请稍后重试" and clears `BaseApplication.isCheckingUpdate`. Errors in other modes stay silent, as they are today. How the success path resets `isCheckingUpdate` still needs checking for consistency. Tests should confirm that after a cancel, a download exception or a mode-1 check error, a new attempt is possible, and that the toast appears only in mode 1.